The slot lambda still casts the composer, reads the local color, and checks for an empty remembered slot using types and markers that the rest of the UI code has moved away from. Surrounding files now share a single composer type, read colors as a ColorValue through its packed field, and test empty slots against SlotMarkers.empty. This file should match them so that everything agrees on the same runtime types. Remembering the draw lambda per color must keep working: it should be built on first composition and whenever the color changes, and reused otherwise.

Each branch of SlotLambda casts the incoming Composer to AppComposer before it calls startGroup, consume, changed, rememberedValue, shouldExecute, skipToGroupEnd or changedInstance. In the color branch it casts the value consumed from ColorLocals.LOCAL_COLOR to ColorHolder and reads its color field. It also treats a remembered value equal to ComposerSentinels.EMPTY as "nothing stored yet". Neighbouring code already uses different names for these. StaticLambdas reads a ColorValue's packed field from a consumed local, and AppBars compares rememberedValue against SlotMarkers.empty. The casts in other files are moving to ComposerBackend.

If this file keeps the old names, it no longer agrees with the objects the runtime really passes. The composer cast could fail if the composer is not an AppComposer. The ColorHolder cast could fail if the local holds a ColorValue. The empty check is more subtle. If rememberedValue signals an empty slot with SlotMarkers.empty rather than ComposerSentinels.EMPTY, the equality never matches. On a first pass where changed returns false, the code would then probably carry the marker forward as though it were a ColorDrawLambda. Leaving an adapter or subclass in place would keep two parallel names for one concept. Pointing every cast, the color read and the sentinel at the same names the other files use is simpler and keeps the codebase uniform.

The skip logic itself must not move. That covers the masks `& 17) != 16` and `& 19) != 18`, the 4/2 bit from changedInstance when bits 6 are unset, and the `& 1` force bit passed to shouldExecute. ColorDrawLambda is still constructed from the same long, now taken from packed. Only the static types and the marker identity change. Beyond this file, any other casts to AppComposer, reads of ColorHolder, or uses of ComposerSentinels probably need the same treatment. ComposableLambda2 and ComposeLambda are being moved to ComposerBackend and SlotMarkers.empty alongside this. I still need to search for any leftover references.

A test should compose the color slot once with an empty slot and assert that a ColorDrawLambda is built and stored. It should then recompose with the same color and assert that the same instance is reused. After that it should change the color and assert that a new instance is built. Separate cases should pin the skip decisions for the changed values 16 and 18 (with content unchanged) so the bit arithmetic is confirmed unchanged.